The shared audio player's finished callback can fire more than once for a single playback. The player ending, a load error, leaving a screen, or an explicit stop can each run the same stale callback. Each playback's completion handler should run exactly once, so UI and state aren't reset twice or against the wrong playback.

In PlayerEventListener, when the playback state reaches 4 or a load error with code 2005 arrives, the code invokes AudioPlayerManager.finishedCallback, then releases and nulls the player. The callback itself stays assigned. Any later teardown, such as AudioPlayerManager.stop(), a fragment going inactive, the dialog layout resetting, or the answer screen disposing, invokes the same callback again. The player is cleared to null, but its callback is not, and that asymmetry is the cause.

The fix is to null finishedCallback right after invoking it at every site that invokes it. That covers both branches in the listener and also stop(), TeacherBaseWorkFragment, DialogPhraseLayout and AnswerTopContent. I prefer clearing at each call site over adding a guard flag, because it matches how player is already reset. A test should play to completion, then call stop(), and assert the callback ran once. A second test should do the same for a 2005 error followed by fragmentInactive().